In settings, the WeChat row does not let a user drop a WeChat account they have already bound. Once bound, the row should show the WeChat name. Tapping it should offer 解绑 behind a confirmation dialog. After the user confirms, the binding should be released on the server and the row should go back to reading 去绑定. Without this, users cannot undo a binding from the app.

The settings screen's WeChat row, sb_bind_wechat, probably only knows how to start a binding today. It either does not reflect an existing binding by name or does nothing useful when tapped while bound. I need to check how SettingActivity fills that row. Probably it calls isBindWechat, and I should read getWechatInfo() there to get ifBind and the nickname. Then SettingBar's value should show the name when bound and 去绑定 when not. Tapping a bound row should open a confirm dialog, not act at once, because losing a binding is destructive. A "确定" button should call an unbind endpoint. On success the row should re-read the binding state, or at least reset to 去绑定. If the unbind call or the fake server in the test support code lacks that endpoint, it has to be added on both sides. The server must also flip ifBind to 0.

The test should stay end to end. It signs in, requests a verify code, and binds wechat with that code through the real API client. Then it opens settings and waits for the row to read "Demo". It clicks the row, idles the looper, and presses 确定 in the latest dialog. It then waits for 去绑定 and checks through isBindWechat that ifBind is now 0. That last check proves the server state changed, not only the label.